The meditation session screen no longer builds. It reads several fields of the web-provided session and of the guide/music entities using Kotlin property syntax: camera, bgm, voice, duration, url, cover, id, title and isVip. Some of these classes expose that data only through accessor functions, such as getVoice() and setVoice(), or a function-style isVip(). For others the screen expects properties but the class offers only getter functions. I want the screen to compile against these model classes again. Camera, duration, music, guide voice, VIP-reset and reporting behaviour must stay exactly the same.

The activity treats its web session object, held in webMeditation, as if it had Kotlin properties. It reads webData.camera, webMeditation.duration, bgm?.url, bgm?.cover, bgm?.id, voice?.url, voice.id, voice.title and voice.isVip, and it assigns webMeditation?.voice = null. It also uses property syntax on the guide language entity: backgroundMusic?.audioUrl, backgroundMusic?.bigCover, language.audioUrl, selectedGuideLanguage?.isVip and it.isVip inside the filter over faceDetectionResults. Kotlin only turns getX()/isX() methods into properties when they come from Java. When a Kotlin class declares accessor functions, callers have to call them as functions. That mismatch is why the file fails to compile.

There are two ways to reconcile this. One is to make every model expose real properties. The other is to make the activity call the accessors it is given. I want to mix the two. The web session class already offers getCamera(), getDuration(), getBgm(), getVoice() and setVoice(), and it is probably used elsewhere too. So I adapt the call sites here and leave that class alone. GuideLanguageAndBgmEntity is different. The activity and probably other screens read audioUrl, bigCover and similar as properties, so I turn its plain get functions into computed vals backed by the private snake_case fields. That keeps those reads natural, and the JVM getter names stay the same for any Java callers. isVip is another matter: it carries the "only 1 is VIP" rule, so I keep it a function on the entity and call isVip() from the activity.

Switching from properties to function calls changes how nullability works. Smart casts do not apply to function results. In the cluturalRelicsId branch the check is webMeditation?.getVoice() != null, and the following read still needs getVoice()!!.getId(). In finishMeditation and in the VIP check I hold the result in a local voice first and branch on that, so the null test and the read use the same value. The safe-call chains for the bgm URL, the cover and the voice URL keep their Elvis fallbacks unchanged. Clearing the voice becomes this.webMeditation?.setVoice(null), which keeps the intent of dropping a VIP voice so later code does not read it.

Every condition has to read the same as before. The camera is switched on when getCamera() equals 1, switched off for other positive values, and left alone at zero or below. The countdown is used only when getDuration() is at least 60L. The bgm id falls back to 0 when the web bgm has no id. The courseTitle for a non-VIP voice comes from getTitle(). None of the bounds or precedence orders move. Only the way each value is reached changes.

Other code also needs to change. Any Kotlin code that still calls getBackgroundMusic(), getGuideLanguage(), getWarningTone(), getAudioUrl(), getBigCover(), getMusicName(), getSquareCover() or getGuideName() on the entity will stop compiling once those become properties. I still need to search the project and switch those callers to property reads. I also need to confirm that nothing else uses property syntax on the web session type.

The first test is a clean build. Beyond that, I want checks that pin down behaviour. A web session with camera 1 turns the assistant status on, camera 2 turns it off, and camera 0 leaves it unchanged. A duration of 60 or more selects countdown mode. A VIP web voice for a non-prime user is reset and cleared, while a prime user keeps it. The guide playlist still filters out VIP entries for non-prime users.